In the dynamic message list, infinite scrolling stops after the first page. Loading any non-empty page of up to 10 items removes the load-more footer and turns off auto-fetch, so users never see messages past page one. Only a short last page should end loading.

Today, after a page of DynamicMessage items is parsed from "Datas", the check treats any size from 1 to 10 as the end of the list. With a page size of 10, every non-empty page fits that range, so each successful load calls pullDownView.removeFootView() and enableAutoFetchMore(false, 1). The empty-page branch below does the same, which means auto-fetch shuts off after every load. The bug is an off-by-one: a full page of exactly 10 means more data may follow, and only a page shorter than 10 marks the end.

The fix is to change `<=10` to `<10` and keep the `>0` guard, so a full page keeps the footer and auto-fetch while a short page behaves like the empty case. There is still an edge case. If the total count is an exact multiple of 10, one more request comes back empty, and the empty branch probably ends loading there. A test should cover pages of size 10, 7 and 0.